In the photo dialog, the toast helper and the chat analytics object are imported under unclear aliases, PoundStrokeSpecifying_2 and FirstMinutesPresence_2. A reader cannot tell from the call sites that one shows a toast and the other logs a download. I want these calls to read under their real class names, matching the cleanup being done across the chat screens. Behaviour must stay exactly as it is.

Right now PhotoDialog imports ToastUtil as PoundStrokeSpecifying_2 and ChatAnalytics as FirstMinutesPresence_2. Each alias is used once. The toast fires after PictureSaveUtil.saveImageToGallery returns. The logDownloadImg call runs on every tap, before any permission answer comes back. ChatRolePhotoActivity and PromptInputDialog already call these same objects, and they are getting the same treatment. So dropping the two aliases here and calling ToastUtil.showToast and ChatAnalytics.logDownloadImg directly keeps the codebase consistent. I could pick my own readable aliases instead, but the real class names don't clash with anything in this file, so an alias only adds noise. I'm leaving QuasaNex_2, YetOxygenInequality_2 and BasalStretchAttached_2 alone in this pass, since the other files keep them as well.

This is a pure rename. Call order, the unchecked success message and the timing of the analytics call all stay as they are. I'm not fixing any of them here. Afterwards I'll check that nothing else in the file still refers to the removed aliases, because the build would then fail to compile. No new test is needed beyond the build. An existing behavioural test would only need to show that saving still shows the "Saved successfully" toast and logs the download.